Several export service implementations store their query parameters in a local named getLogicalInventoryListPageParams. That includes the receiving-result export, which actually builds a GetReceiveResultOrderListPageParams. The name looks copied from an unrelated logical-inventory export, and it makes readers think the wrong query is being run. Each local should be named after the type it holds, with no change in behaviour.

In exportFileOperationCommon the code creates an empty GetReceiveResultOrderListPageParams. If the filter JSON parses, the parsed object replaces it through Optional.ofNullable(...).orElse(...). That object is then passed to exportExcelHelper.doBigDataDivideDataExport along with ExportReceivingResultVo.class and the file name. The logic is fine. Only the variable name getLogicalInventoryListPageParams is wrong: it refers to logical inventory while the type and the service concern receive-result orders. I'll rename it to getReceiveResultOrderListPageParams so it matches its type. In sibling services such as ExportFinancialOrganizationServiceImpl and ExportFinishedInventoryReport, the DTO types suggest names like easCostOrgReqDto and finishedInventoryReqDto.

This is a pure rename and leaves the control flow alone. I'm not refactoring the redundant "new, then orElse" pattern, because that would widen the scope beyond naming. The local appears in two places in this method: the declaration and assignment, and the argument to the helper. Both must change together or the code won't compile. Other services that reuse the same copied name, including any exportTotal methods, need the same treatment. No new test is needed beyond checking that the code compiles and that existing export tests still pass.